The TwitterTimelineAdapter constructor names its Activity parameter `Context`, capitalised like a type. This shadows the Android `Context` class name and breaks Java naming conventions, which makes the constructor confusing to read. It should follow normal lower-camel-case naming and keep its behaviour unchanged.

Right now the constructor takes `Activity Context` and uses that identifier three times: it assigns it to `mContext`, passes `Context.getResources()` to `BitmapFactory.decodeResource` for the default user icon, and passes it to the `ImageDownloader` constructor. Because the name matches the Android `Context` type, a reader cannot easily tell whether `Context.getResources()` is a static call or an instance call. Any real reference to the `Context` type inside the constructor would also be shadowed by the parameter.

My fix is to rename the parameter to `context` and update all three uses, nothing more. This is a pure rename, so callers, the fields and the behaviour stay the same. It matches the similar naming cleanups going on elsewhere, such as `assets` becoming `users` in the follower and friend getters. No new test is needed. A compile check is enough, plus confirming that no other use of the old name remains in the constructor body.